The invitation API interface declares its endpoint with single-letter types and annotations whose meaning is unclear, so the request it sends is hard to read or maintain. It should use the standard, readable HTTP client names while sending exactly the same invite request.

Today `InvitationApi` marks `insertInvite` with `o(a = "insertinvites.php")` and `e_2`, tags its four parameters with `c_2(a = ...)`, and returns `h<bj>`. Reading it, I can only infer that this is a form-encoded POST with `packageName`, `recipientID`, `senderID` and `referral` fields. I will write it with Retrofit 2's `POST`, `FormUrlEncoded`, `Field` and `Call<ResponseBody>`, which say this directly. The path, field names, parameter order and form encoding must stay exactly as they are. The doc comment says nulls pass through unchanged, and I still need to check that claim against how the library handles null fields. The code also uses the older `retrofit` package for the weather client, but this interface moves to `retrofit2` together with its caller.

The return type changes, so `InvitationSendService` has to change with it. It will implement `Callback<ResponseBody>` instead of `k<bj>`, call `enqueue(this)` instead of `a(this)`, and take the new `Call`/`Response` types in `onResponse` and `onFailure`. Both callbacks should still call `stopSelf()`. `InvitationClient` probably builds the interface, so it needs a look to confirm it creates it with the `retrofit2` builder. A test against a mock server should check three things: one form-encoded POST reaches `insertinvites.php` with all four fields, and the service stops after both a success and a failure.